The year field in the yearly/monthly stats top bar stores its typed value in a local that has the same name as the class's shared `year` property. So in the same few lines `year` can mean either one, and only a long comment explains which. That makes the code easy to misread and easy to break when someone edits it. Please make the field's own value clearly separate from the shared year, with no change to how the field or the charts behave.

In `TopBar`, a local `val year = remember { mutableStateOf<Int?>(year.value) }` shadows the class property. The initializer still reads the class property, because the local is not in scope yet. After that line, bare `year.value` means the field's number, and only `this.year` reaches the shared year. `onConfirm` mixes both in one statement: `year.value?.let { this.year = Year.of(it) }`. The Enter key handler and `onValueChange` also read and write the local. It works, but only because of the scoping rule, and a comment has to spell that out. Anyone who later drops a `this.` or adds one would quietly switch which year they touch.

The fix is to give the local its own name, `yearInput`, and update every use: the read in `onConfirm`, the key handler's null check, the text field's `value`, and the writes in `onValueChange`, including the null write when the field is cleared. Once the local has its own name, the seeding expression `year.value` plainly refers to the shared property, which is what it already did. So the field is still seeded once and still ignores later changes to the shared year. The long explanation shrinks to a note about that one-time seeding. I am not restructuring the state or the `remember` keys. This is a rename only, so behavior should stay the same. In `MonthDailyModeStats` I also tidy the `as Int?` casts into `mutableStateOf<Int?>` and drop a stray semicolon.

A test should confirm that nothing moved. The field starts with the current shared year. Pressing Enter with a number commits it to the shared year. Clearing the field commits nothing. Partial typed values stay only in the field.